The weekly practice report's line chart labels its grid lines with rounded fractions of the largest value. When that value is not a multiple of four, the labels repeat or do not match the height of their lines. This is most visible in a week without lessons. Each of the five grid lines should carry its own exact whole-number value, so readers can trust the scale.

LineView finds the largest value and draws five grid lines, at 0, 1/4, 1/2, 3/4 and the maximum. Each label is Math.round(max * i / 4f). For a count chart, any maximum that is not divisible by four gives labels that are rounded off their lines, and small maxima produce duplicates. An empty week is probably where this shows worst, since its values are all zero and the labels then depend only on the floor that max starts from. Fractional labels would be odd for counts, and changing the number of lines would alter the chart's look. Instead I round max up to a multiple of four before drawing the grid, so max * i / 4 is an exact integer at every line. Because max is reassigned there, the points drawn afterwards probably scale against the rounded top as well, and I need to check that they still sit correctly. If max could start at 0, an empty week would show five "0" labels, so its initial value needs a look. The class doc comment has to describe the new scale.

In the practice report test, after the empty week is shown, I draw lineview_report_watch onto a Canvas subclass that records text drawn with right alignment. Only the grid labels use that alignment, so the test can assert that the recorded labels are exactly "0", "1", "2", "3", "4" in order.